The watch contact add screen has several small faults. Resetting the emergency-contact checkbox when the screen refreshes fires the checked-change handling that should only respond to the real state. Picking a number from the phone book leaks the phone cursor. A number made only of spaces or dashes is saved as empty. A denied contacts permission gives the user no hint. All four should be fixed.

On refresh, the fragment calls cbEmergencyContact.setChecked(false) so that the later setChecked(true) in freshUI always changes state and runs onCheckedChanged. The listener is still attached during that reset, though, so when the box was ticked, the reset itself runs onCheckedChanged with false. That probably hides the emergency panel or touches contact state before contactInfoWithEmErgency is even loaded. I'll detach the listener (set it to null) around the reset and reattach `this` right after. That keeps the documented "always changes state" behaviour for freshUI and makes the reset silent. Removing the reset would break that guarantee, so I keep it.

In the contact-picker branch, the phone cursor is never closed. I'll close it right after reading the number, before the string handling, so early exits don't skip it. An exception thrown before that point would still skip the close; wrapping it in a finally block would be tidier, and that is worth a look. The inner emptiness check tests usernumber again, which is already known to be non-empty. It should test the cleaned `trim`, so input like "- -" doesn't overwrite contact.number with an empty string. Finally, a revoked READ_CONTACTS permission shows up as a SecurityException, which today is only printed, so it should show the same open_contacts_permiss toast as CursorIndexOutOfBoundsException. Tests should cover: refresh with the box ticked doesn't run the handler for false, a punctuation-only number leaves contact.number unchanged, and a denied permission shows the toast.